Login and related network code compares HTTP status codes against bare integers such as 401, 404 and 403. These magic numbers are harder to read and search for. The checks should use named standard status constants while behaving exactly as they do now.

In LoginTask, the catch block for TortevoException sets isErrorNoSuchUser when e.getHttpCode() equals the literal 401. It then retrieves the server message, and the comment says every failure still rethrows. The problem is readability, not behaviour. A reader has to know that 401 means "unauthorized", and the same kind of literal shows up across the login, reset-password, membership-matching and change-password code. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because it is part of the JDK and needs no dependency. I'm not defining a project-wide constants class, which would only duplicate values that already exist. Those constants are compile-time ints, so they also work as case labels in the ChangePasswordPresenter switch.

The value is unchanged, so the 401-to-no-such-user mapping and the rethrow stay the same. The other files get the same swap: 400, 403, 404 and 300 become their named constants. Existing tests that give a 401 TortevoException and assert isErrorNoSuchUser should still pass unchanged. A check that another code, such as 404, leaves the flag false would also be useful.